The CoEx OCR tutorial activity still refers to the tutorial presenter in its old package, so it no longer builds. It should use the presenter from the ocrtutorial package, which sits beside its view. On resume, the tutorial should appear once camera access is granted; otherwise the permission should be requested.

In onResume, the activity asks the presenter's permissionChecker whether access is granted. If so, it calls showTutorial. If not, it casts the presenter's view to BaseDialogActivity and calls requestPermission with an ActionDispatcher(13, presenter). Because this runs on every resume, the check repeats after the prompt closes. The import points at af.CoExOcrTutorialPresenter, but the presenter now lives in ocrtutorial next to CoExOcrTutorialView and CameraPermissionChecker. The inherited presenter field is probably not typed as this presenter, so reaching permissionChecker, showTutorial and view needs an explicit cast.

I could widen the presenter field's type in B2PActivity instead, but that is shared with other activities and risks a much wider change. Casting locally keeps the fix confined to this screen. The view must really be a BaseDialogActivity, and showTutorial treats it as a FragmentActivity, so both casts need to hold. A test should pin down three cases. With access granted, the tutorial sheet appears. With access denied, the permission request goes out with action 13. After access is granted, the next resume shows the tutorial.